The factories in app.di4, ConfigFactory among them, are written against the unclear types d_2, g_2.d and a_2 rather than the standard Dagger and javax.inject types they stand for. That makes them hard to read and keeps them off the usual injection APIs. They should use the standard types, with behaviour unchanged.

ConfigFactory implements d_2<Config> and holds its Context as an a_2<Context>, in the field and in the constructor and create signatures. provideConfig passes component.config(context) through g_2.d. From how they are used, d_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and g_2.d probably the null check that Preconditions.checkNotNullFromProvides makes on @Provides results. Nothing in the file states this, so I check those mappings before relying on them. I swap the types in directly and don't wrap the old ones, because a wrapper would keep the unclear names in place.

The sibling factories, StorageFactory2, StorageFactory3, ServiceFactory, SettingsFactory and the others, follow the same pattern and need the same swap. Callers that pass a_2 instances into create probably need updating too. A test should check that provideConfig still returns what component.config gives for a non-null result and still throws when that result is null.